The public `buildSerialDescriptor` method keeps its own copy of the descriptor-building steps: serial name validation, kind checking, element registration and construction. That copy can drift from the shared descriptor-building path. It should go through that shared path so every descriptor is validated and built the same way.

Today `buildSerialDescriptor` does everything itself. It rejects a blank serial name through `Errors.failBlank` and then returns null, which only makes sense if `failBlank` throws. It rejects `StateVariant.CLASS` with a message pointing to `buildClassSerialDescriptor`. Then it fills an `ElementRegistry` with the Kotlin `Function1` builder and creates a `GeneratedSerialDescriptor` from the element name count and `SetUtils.toSet(typeParameters)`. The same job already exists in `buildDescriptorWithKind`. I would rather delegate to it than keep two copies, because the copies can drift, for example in the error text or in how type parameters are gathered. The builder is a Kotlin function type, so I adapt it with `builder::invoke` rather than changing the public signature.

I still need to confirm that `buildDescriptorWithKind` does the same blank-name and CLASS checks and returns a `GeneratedSerialDescriptor`. If it does not, callers lose validation. Tests should pin down four things:
- a blank name fails;
- a CLASS kind is rejected with the existing message;
- the element count matches the names the builder registers;
- type parameters end up in the descriptor.